The animation-fill-mode converter does not fit the shared keyword-converter contract: its parsing method has a different name from the one the common base expects. The build probably breaks, or these keywords never get parsed. It should plug into the common parse hook like the other keyword converters.

AnimationFillModeConverter extends AbstractKeywordConverter and marks its parse(String, AnimationFillMode[]) with @Override. It looks the normalized value up in the keywords FunctionNameTable and writes the matching AnimationFillMode into the slot. An unknown keyword returns false and leaves the slot unchanged. Since nothing else needs to change for the fix, the base class and its callers probably already use tryParse with this signature. If so, the @Override on parse has nothing to override, and the converter either fails to compile or is never reached through the shared path. I still need to confirm that in AbstractKeywordConverter.

I'll rename the method to tryParse and keep the signature and body as they are. I'd rather do that than keep parse and add a forwarding tryParse, because two entry points would only invite drift. The name also fits the boolean return and the rule that a miss leaves the slot alone. The class comment and the table comment say "parse", so they need updating to match. A test should go through the base-class entry point and check three things. Each of the four keywords should map to its value. An unrecognized keyword should return false and leave the array slot untouched. Format should round-trip with tryParse.